The camera preview crashes in several ordinary situations. If the camera cannot be opened, for example because another app holds it or the device has no back camera, the following surface callbacks hit a null camera and throw. Also, when no supported preview size is wider than the requested width, the code asks the camera for a nonsense 1000000×1000000 preview. The preview should degrade quietly when no camera is available, and it should keep a sensible size on any resize, including rotation.

Right now surfaceCreated calls Camera.open() directly. That call can throw a RuntimeException when the camera is already in use, and it can return null when there is no back camera. The existing note in surfaceChanged says mCamera can also be null after a failed setPreviewDisplay. Even so, surfaceChanged calls mCamera.getParameters() without a check, and surfaceDestroyed calls stopPreview and release without one. So any failure to get a camera turns into a crash later in the lifecycle. I'll catch the RuntimeException around Camera.open and leave mCamera null. surfaceCreated will return early when the camera is null, and surfaceChanged and surfaceDestroyed will each guard on null. surfaceDestroyed still has to clear processor, mCamera and mAcb whether or not there was a camera.

The size choice in surfaceChanged starts minw and minh at the 1000000 sentinel. They are replaced only by a supported size wider than the request. If none qualifies, the sentinel goes straight into preview_width and preview_height and then into setPreviewSize. One option is to pick the largest supported size. But keeping the camera's current preview size from params.getPreviewSize() is simpler and avoids any surprising jump. It also fits a rotation, where the size chosen earlier should just stay.

For the test, after the usual create and change at 800×480, I'll call surfaceChanged again at 480×800, as a rotation would. Then I'll check that the shadow camera is still previewing and that a 640×480 frame buffer is still accepted. Covering the null-camera path in a test would probably need the shadow camera to fail on open. That still needs a look.